The report screens use inconsistent, unclear names for the same scroll-paging counters. In the payment report, `totalCount`, `pageSize` and `loadedCount` sound like server paging values, and the default constant is vaguely named. They should read like the other report activities, so the shared infinite-scroll logic is easier to follow and maintain.

In PaymentReportActivity, three public int fields, `totalCount`, `pageSize` and `loadedCount`, sit next to the `LinearLayoutManager`. Their names suggest server-side paging, but they probably hold the RecyclerView scroll values used to decide when to load more rows. The sibling report activities are getting their own trios renamed to `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, the usual layout-manager scroll vocabulary, so I'm matching them here rather than inventing another scheme. `DEFAULT_VALUE` also says nothing about its purpose. It probably serves as a flags argument, so I'm renaming it to `DEFAULT_FLAG` and keeping its value at 0.

These fields and the constant are public, so every reference has to move with them. That means the scroll listener in this class and any caller outside it, which I still need to search for. The names must be mapped carefully: if "total" and "past visible" get swapped, load-more fires at the wrong time. A test should check that scrolling near the end still triggers exactly one further page request.